The top-up summary dialog still uses the old application and storage accessors while the rest of the rental flow is moving to the renamed ones. It also shows an amount that should come from the recurring-payments threshold in cents. Its tag and action keys are private, so other screens cannot show the dialog or react to its action.

Right now `TopUpSummaryDialog` reaches storage through `AppApplication.getApp()`. It reads the user once in `onCreate` with `restoreUser()` and takes the summary amount from the metadata's `topUpAmount`. The neighbouring top-up view model, the ride-charge loader and the fragment are all switching to the renamed APIs. So I'll use `getInstance()`, `getStorage().getUser()`, and the metadata's `recurringPaymentsThresholdInCents` for the value that `getSummaryTopUpAmount()` returns. The one-time snapshot of the user in `onCreate` stays as it is, so later balance changes still appear only after the dialog is recreated. The `checkExpressionValueIsNotNull` label still names the old call. It is only a message string, and I'll leave it for a later cleanup.

I'm also making `tagKey` and `actionKey` public, because the dialog has to be found and its action handled from outside this class. I still need to check which callers use these keys and what unit they expect for the threshold. A test should check that the summary shows the threshold value in cents, and that the user is read from storage once when the dialog is created.